The push screen draws its QR code by calling a method on `ContextKeys`. That name says nothing about QR generation, so readers cannot tell where the code comes from or what else belongs with it. QR bitmap creation should sit in a clearly named, dedicated helper, and the push screen should keep showing the same square code for the address.

Right now PushActivity works out a size with AutoSizeUtils.mm2px(this, 300f). It then asks ContextKeys.createQrBitmap for a square bitmap encoding the address and puts it into binding.ivQRCode. The trouble is naming, not behaviour. A QR encoder hidden under a class called ContextKeys is hard to find, and it mixes unrelated concerns. I am moving the logic to a QRCodeGen object with a generateBitmap(width, height, content) entry point. The argument order stays the same as the old call, so the call site only changes names. I am not keeping a forwarding alias on ContextKeys, because a second entry point would keep the confusion going.

Other files have to change too. The new QRCodeGen class needs to exist, and the old method should go from ContextKeys. I still need to check for any other callers of createQrBitmap and whether ContextKeys is used for anything else. A test should show that generateBitmap returns a bitmap of exactly the requested width and height, and that it decodes back to the input address.